The makes screen sets its tab titles with its own inline code, while the shared tab strategy and reward listener class is still written for other owner types (a tab host fragment with `tabTitles` and a reward flag object). I want the makes screen to use that shared class for its tab titles. The reward path should keep working with a plain Kotlin boolean holder.

Right now `MakesPagerFragment` attaches a `TabLayoutMediator` with a lambda that sets `tab.text = roleList[position]`. `roleList` is a private lazy list of three strings: public, private and draft. `TabRewardListener` casts its `owner` to `TabHostFragment` in `onConfigureTab` and reads `tabTitles`. It casts `owner` to `RewardFlag` in `onUserEarnedReward`. I'll point the tab side at `MakesPagerFragment` and have it read `getRoleList().get(i)`. That means `roleList` can no longer be private, because the Java class needs the generated getter. Then the fragment passes `TabRewardListener(this@MakesPagerFragment)` as the strategy instead of the lambda.

On the reward side I'll switch the owner to `Ref.BooleanRef` and set `element`. Any code that builds the listener with a `RewardFlag`, or uses `TabHostFragment` with it, still needs a look and an update. A wrong owner type now fails with a ClassCastException at runtime. The page count from `MakesPagerAdapter` must stay within `roleList`'s size, or `get` throws IndexOutOfBoundsException. A test should check that the three tabs show the right titles in order, and that earning a reward sets the ref to true.